In the hot search rank list binder, the local variable `modelPosition` does not hold the model position. It holds the 1-based rank that is displayed, coloured, and used to decide whether the fire icon appears. That misleads anyone reading or changing the row logic. The variable should be named for what it holds, and the behaviour should stay exactly as it is.

Right now `HomeSearchHotRankBinder.invoke` computes `holder.modelPosition + 1` and stores it in a variable called `modelPosition`. It then uses that value as the text of `tvRank`, as the argument to `homeSearchHotRankColor`, and in the check that shows `ivTitleFire` only when the value equals 1. The comment above it already says the displayed rank is 1-based. The name therefore conflicts with both the comment and `holder.modelPosition` itself. A reader could easily think the fire icon sits on the second row, or add another `+ 1` somewhere.

I'll rename the variable to `rank` and update each place that uses it. I prefer this to dropping the offset and comparing `holder.modelPosition == 0`, because the text, the colour and the fire check all want the same 1-based number. Nothing else in the binder changes: the title, intro trimming and thumbnail handling stay as they are. This is purely a name change, so any existing test that checks position 0 shows "1", gets the rank-1 colour and shows the fire icon should still pass unchanged.